The CCN tunnel code is harder to read than it needs to be. Fields and variables have cryptic one-letter names, such as the packet and cause stored in the UDP send failure exception and the caught exceptions in the send path. There are also throwaway temporaries that exist only to be printed. This is a readability cleanup across the tunnel and unsolicited-receive classes, and behaviour, log output and exception text must stay exactly the same.

In CcnTunnelBack, UdpSendFailureException keeps its packet and exception in fields named iP and iE. The UDP send method catches IOException as i, and the transmit loop catches UdpSendFailureException as i too. A reader has to trace each one back to learn what it holds. I'm renaming the fields to iPacket and iCause, which keeps the "i" member-prefix convention the class already uses, and calling the caught variables e. The toString output, "Unable to send ... because of ...", has to come out byte-for-byte the same. The packet debug helper builds a hexOut string only to pass it straight to debugLn, so I'm inlining it. CcnTunnelUp has the same helper and gets the same treatment so the two stay alike.

Nearby classes have the same kind of clutter. There are magic command numbers, a getMessageType method that returns nothing, and a constructor parameter named asClient that is really the debug flag. Those are tidied in the same pass. There is no functional change, so a test only has to confirm that compilation still succeeds and that the exception message and hex debug line read as before. The send-failure path should still print the exception to standard out and set the "Tunnel Tx Failure" status. I should still check for any reflection or serialization that depends on the old field names; the serialVersionUID stays as it is.